Several screens, including the one for changing a scheduled lesson's laboratory, let the user pick a department, a building (area, floor and classroom) and a station on the shared picker screen. Each of these screens keeps its picks in a differently named static holder on AppConstanst, so the picker and the screens can fall out of step and a choice may never come back to the form. All these screens should read and write one common shared selection, so that department, building and station picks reliably show up and the cascade of dependent fields keeps working the same way.

Right now the laboratory screen reads its department, areas, floors, classroom and station from AppConstanst.selection. When a row is tapped, it checks that a department with a non-empty id, or a classroom with a non-empty id, is present before it opens ConsumAdminActivity, and it passes the department or classroom id along. When the screen comes back, refreshSelections reads the same holder. A new department name clears areas, floors, classroom and station both in the holder and locally, then reloads stations. A new "area-floor-classroom" text clears only the station. The station text is applied last.

Other screens do the same dance with their own names: AddSubscribeCourseActivity uses assetAddPostDto, CheckStuManagerAcitivity uses assetPostDto and InventoryGoodsActivity uses screenSelection. Since every one of them hands its picks off to the same ConsumAdminActivity through startActivity, with no result coming back, that picker can probably write into only one of these holders. So any screen reading a different one would never see the pick. I still need to check exactly which field the picker fills. Either way, several parallel static holders for one job are fragile.

The fix is to settle on a single shared field, assetAddPost, and point every reader and writer at it. The other option the code suggests is to keep separate holders and have the picker decide which one to fill from an extra, such as formtype or type. But that spreads the routing across every caller and the picker, while each screen already treats the holder as "whatever the picker last chose". One field is simpler and matches how the code already uses it. On this screen the work is mechanical. I rename every reference in the row click handlers and in refreshSelections, and update the class comment. The null and empty checks, the toast strings, the extras and the order of the resets all stay exactly as they are.

The risk of one shared holder is leftover state. A department picked on one screen could prefill another. AddSubscribeCourseActivity already creates a fresh AssetAddPostDto in init for this reason. I need to check whether this laboratory screen, or its BaseModifyActivity, resets the holder on entry. If nothing does, the comparison against the text currently shown in refreshSelections would treat a stale department as a new choice and clear the building and station. That is worth confirming rather than assuming.

Beyond this file, the AppConstanst declaration has to end up with the single field, and the old names have to go. Then the compiler flags any reader I miss, including the picker itself and the other screens listed above. CheckStuManagerAcitivity, InventoryGoodsActivity and AddSubscribeCourseActivity get the same rename, including the JavaDoc in AddSubscribeCourseActivity.

A test should pin down the round trip. Pick a department on the picker, return, and the department row shows that name. Tapping building without a department, or station without a classroom, shows the toast and opens nothing. Choosing a different department clears the building and station texts. Choosing a different building clears only the station. Returning without a new choice leaves every field untouched. Finally, it should cover moving between two screens, to show whether earlier picks carry over.